Several activities in this app use `androidx.transition.PathMotion` to reach two window helpers: `setAllowForceDarkCompat` and `setSystemBarsTranslucentCompat`. These window helpers are now reached through a different holder. Every activity should call them from there, so the edge-to-edge and force-dark window setup keeps compiling and behaving as it does today.

Right now NATDetectionActivity, in onCreate and after setContentView, calls PathMotion.setAllowForceDarkCompat(window) and then PathMotion.setSystemBarsTranslucentCompat(window). It then sets the status bar colour to transparent. The helpers are moving to a merged holder, PathMotionMerged, in the same package. So the import and both call sites have to follow them. I keep the same arguments and the same order: force-dark first, then the translucent bars, then the colour assignments. That way nothing about the window setup changes.

The same two calls show up in many other activities: WebDAVSettings, AppSettings, MTR, ConfigGroupEdit, NavigationSettings, Requests, ConfigProviderEdit and AiAgentConfigs. I am switching them all together rather than leaving some pointing at the old name. Other places probably reference PathMotion as well and still need a search. Nothing behavioural should change. A useful check is that these screens still draw behind transparent status and navigation bars and that force-dark is still allowed.